In the cam share room's message box, pressing backspace once right after an inserted image emoji should remove the whole emoji and leave the box empty. Today this deletion path misbehaves instead of cleanly removing the emoji. A regression test should keep it fixed.

In CamShareActivity2020 the text watcher gathers the emoji ImageSpans a deletion touches into emojiSpans. It then walks that list, removes each span from the Editable, and deletes the rest of its placeholder text. The code comment says that delete re-enters the watcher. The re-entered call clears emojiSpans while the outer for-each is still iterating it, so the outer loop is looping over a list that shrinks under it. That probably throws a ConcurrentModificationException or leaves part of the placeholder behind. The fix is to iterate over a new ArrayList copy and update the comment to explain why. I prefer that to reworking the re-entrancy, because removing the span before its text already keeps the span from being collected twice.

The test opens the room and calls insertExpression(12). It puts the cursor at the end and sends deleteSurroundingText(1, 0) through the EditText's input connection, which is how a soft keyboard deletes. Then it asserts that the text is exactly empty.